The tour screens identify guide sections by bare numeric literals such as 40090, 40080, 40000 and 430010. These numbers are repeated in section lookups, in the activity manager's switch and in the saved preferences, and nothing says what they mean. Each section type should have one shared, named definition, so the values stay consistent and the code is readable.

In TourRouteActivity the route section is looked up with getSection(40090), and when the screen leaves the foreground the same 40090 is written to SharedPreferences under the guide's mDisplayValue, next to the last route position. TourActivityManager later switches on that stored value to reopen a screen. So a literal in one activity has to match a case label elsewhere by hand, and a typo would quietly send the user to the wrong screen or to none. I'll use named section-type constants on BaseTourData and have each place that names a section type refer to them. Keeping them on the shared base type, and not on each activity, gives the switch and the activities one source.

The route activity therefore needs the import and ST_ROUTE in both places. The sight, impression, information, map, travel and more screens, and the information sub-tabs, get the same treatment. The stored integers must not change, because preferences already saved must still match. A test should therefore pin that each constant equals its old literal, 40090 for ST_ROUTE and so on for the others.